The molding condition sheet screen misbehaves in several everyday situations. The item picker waits a fixed second for the database, so on a slow connection it opens empty or shows the previous results. Reopening the picker and closing it without choosing can make saving fail or store the wrong item. If the system recreates the screen while the camera is open, the setup and the photo taken are lost. A photo shown in a view with no height can crash, and failed saves or gallery loads give no feedback. Saving should reliably store the item shown, with the photo.

Right now `ItemcdSelectPopup` and the search and tab handlers inside it start `getBiitmList` on a background thread and then post the UI work through a `Handler` with a fixed 1000 ms delay, on the assumption that the SQL query is done by then. The thread also clears `BIITM_LIST` in place and later reassigns it, so the list the adapter holds can change from a non-UI thread. When the query takes longer than a second, the popup opens with an empty or stale list, and the row a user taps may not match what later sits at that index.

I'd rather not just raise the delay. Any fixed wait is a guess. Instead `getBiitmList` gets a `Runnable` to call when it finishes. The thread builds its results in a local list and then uses `runOnUiThread` to assign `BIITM_LIST` and run the callback, so the list only changes on the UI thread and only after the query finishes. If the query fails, the callback still runs with an empty list, so the popup still opens. I skip the callback when `isFinishing()` is true, so it does not touch a dialog on a closing activity. The tab buttons and the search button now pass their refresh runnables, and the initial popup passes the runnable that builds and shows the dialog. Because `BIITM_LIST` becomes a new object, the refresh runnables probably have to set a fresh adapter rather than notify the old one. I still need to check that. The same pattern is needed in the other screen that copies this picker.

The save thread reads the item code with `BIITM_LIST.get(biitm_popup_selected_idx)`. Opening the picker resets `biitm_popup_selected_idx` to -1 and replaces the list. So after the user reopens the picker and closes it without choosing, saving either throws or picks up an unrelated row. The item the user sees is in `w_pcmu061_edit_itemcd`, so I save from that field. The outer `catch (Exception e)` around the save also swallows errors silently. It should send `HANDLER_FLAG_IU_FAILED_MPMCL` so the user is told that the save failed.

In `onCreate`, the display metrics and album directory setup are wrapped in `if(savedInstanceState == null)`. When the process dies while the camera app is open and the activity is recreated, that setup never runs. Also, `mCurrentPhotoPath` is only a field, so the camera result has no path to read. I'll run the setup every time, save `mCurrentPhotoPath` in `onSaveInstanceState`, and restore it from the bundle when one is present.

Two smaller fixes remain. The scale check in the bitmap code uses `||`, so when one target dimension is 0 and the other is positive, `photoW / targetW` or `photoH / targetH` divides by zero. It has to be `&&`, which leaves the scale at 1 otherwise. And when the gallery image fails to decode, the empty catch leaves the user guessing, so I show a toast saying the image could not be loaded. The sibling photo screen has the same scale check, photo-path loss and silent catch, so it needs the same treatment.

The test should fake queries that take longer than a second and check that the picker still lists the expected codes for the recent, all and search views. It should reopen the picker and close it without choosing, then confirm that the saved sheet uses the item code shown on screen. It should load the camera photo into a view with zero height without crashing, then pick a gallery photo and confirm that the stored sheet carries that photo and that the screen clears afterwards.